The REST API interface for August locks is internal, so code outside its module cannot call it directly. Callers that need it elsewhere, including the now-public remote data repository that exposes its client, must be able to reach it. Several lock and user endpoints also demand non-null ids and types, even though callers often hold nullable values. The interface should be public and accept those nullable arguments.

Right now AugustRESTApi is declared internal. RemoteDataRepo is becoming a public class that exposes its AugustRESTClient as an internal property instead of a private one, and other code is being adjusted to match this wider use. If the API interface stays internal, the public surface leaks a module-private type. Calling code outside the module also cannot use it. So I am dropping the internal modifier and leaving the endpoint paths and annotations as they are.

I am also changing the parameter types of getCredentials (lockId and type), removeUserFromLock (userID and lockID) and addUserToLock (userID, lockID and type) to nullable. Callers probably pass values straight from models whose id fields are nullable, like the lock response fields being renamed in the deserializer. Widening the type lets them skip `!!` or early returns at every call site. The body of addUserToLock stays a non-null map.

The edge case is what Retrofit does with a null @Path. It rejects it at request time with an IllegalArgumentException, not a compile error. A null @Query is simply left out of the URL. That means a null type in getCredentials sends the request without the filter.

I still need to check the client wrapper and repository call sites to see how they handle that. A test should pin down the request URL built for each of these three methods with real values. A second test should cover the behaviour when a path argument is null.